The company home screen test only checks that the toolbar, the job tabs and the job list get room on the default window. It does not check that a whole job row shows below the count header. A layout change could cut off the first job without the test failing. The test should catch that.

Right now the test finds the CompanyHomeFragment view and passes the toolbar, jobsTabLayout and recycler_view to CompanyScreen.roomOnDefaultWindow. It then checks that the recycler view's height equals the home height minus the toolbar, tab layout and scrollView heights. That proves the list has space. It does not prove the first job row fits inside that space. Child 0 of the list is probably the count header, so the first job is child 1. I want its bottom edge to be at or above the list's height.

I cast the recycler view to ViewGroup so the check stays at the view level and does not depend on the adapter. The assertion also requires more than one child, which covers the case where only the header is laid out. On failure, the message dumps the list's texts using the texts helper with a fresh ArrayList. That helper and the imports it needs probably already exist in the class, but I should check. Only the ViewGroup import is new.